The test for job 39, which moves Creek Bottom's soybeans to 2025 corn through "Crop and season", only checks the server row, the phone's database row and the flow's result code. It never presses the phone's Back on the crop list, so nothing shows that Back returns to the form instead of closing the flow. It also never hands the result back to the main screen, so it does not check that the Analyze tab follows to the 2025 corn harvest. Nor does it check that the season button at that season's level still opens the season sheet (job 37). The test should cover all three.

Today `editField` opens Creek Bottom's level, picks the edit type, builds the `BelroZaActivity` flow from the intent the main activity started for a result, lays out its decor view, and hands only that form `View` to the `change` lambda before applying. `editCropSeasonMovesTheFieldsHarvest` uses this to click "Soybeans", then "Corn wet", then season +. Afterwards it checks the server, the `FieldOperationEntity` row for op5 and `RESULT_OK` on the flow. That covers the data. It does not cover how the user moves through the screens.

To press Back on the crop list I need the flow activity itself, because the press goes through its `onBackPressedDispatcher`. A view alone cannot reach that. The least intrusive way is to widen the lambda to `(BelroZaActivity, View) -> Unit` and pass the built `edit` along with the form. A separate helper that splits open from apply would also work, but then every edit test would repeat the setup. Other callers of `editField` in this class probably need their lambdas changed to take two parameters and ignore the first. In the crop test I click "Soybeans", idle, press Back and idle again. Then I assert that the flow is not finishing and that the re-laid-out form still shows "Creek Bottom". The first check catches Back closing the whole flow. The second catches Back leaving the user on some other screen. After that I open the crop again and carry on as before, so the Apply path is unchanged.

For the follow-up I keep the `analyze` fragment returned by `analyzeSeason` in a local instead of inlining it. Robolectric does not deliver the flow's result to `main` by itself, so I feed it in with `shadowOf(main).receiveResult`, using the flow's intent, result code and result intent. Then I idle long enough for the refresh. Pressing `analyze.backButton` should bring the tab to its season level, and that level should now show "2025 Corn wet - Harvest". If the tab had not followed the moved harvest, clicking that text would fail. So `assertTrue` on the click pins down that the tab follows the move.

Clicking that season text is also the season button. It should open `AnalyzeSeasonProgressSelectorFragment` as a showing dialog. The sheet may be added under a child fragment manager rather than directly on the activity's manager. So I check through the `all(...)` helper over `main.supportFragmentManager.fragments`, which probably walks nested managers, and accept any instance whose `dialog?.isShowing` is true. A check on the top-level list alone could miss it.

The doc comments need to follow. The test's comment should describe the Back step, the tab following the move, and the sheet reopening. The helper's comment should say that `change` gets the flow as well as its form. The idle counts are guesses sized to the work at each step: a few ticks after a click, more after receiving the result, which triggers a refresh. If the refresh is slower, the season-level text check is the one that would fail first.